The About box in the BF2 HeightMap Tool shows a version number that is typed into the dialog text by hand, separate from the program's version value. The two can drift apart at each release. The About box should always report the program's real version without extra upkeep.

The handler jButton2ActionPerformed builds the About message by joining several string literals with +, one of which has "Version 1.03" written into it. Its own Javadoc says this text is kept separately from the version constant. So every release needs two edits, and if one is missed the dialog shows the wrong number. The class probably already has a field named version that holds the real value, so the simplest fix is to build the message from that field instead of a literal. That gives one source of truth without adding anything new. I should still check that version is reachable from this instance method and that it holds a bare number like "1.03", so the dialog does not show "Version v1.03" or some other odd form.

The Javadoc describes the About box along with the duplication, so I'll drop it along with the fix. The rest of the message stays as it is: the tool name, author line, site line, "About" title and information icon. A test, if any, should check that the dialog text contains "Version " followed by exactly the current value of version.